When the media detail screen comes back from the back stack and its view is rebuilt, a new player is created. The old one is never released and keeps holding decoders and audio, and it may keep firing callbacks. Each view rebuild should leave exactly one live player.

Right now, when the view is set up for video or audio, the code builds an ExoPlayerInstance, assigns it to this.player and attaches it to playerView. The fragment only releases the player in onDestroy. When the fragment is on the back stack, its view is destroyed and later recreated, but the fragment itself is not. So the setup runs again and overwrites this.player while the earlier instance is still alive. That old instance stays registered with this.playerListener and keeps its resources.

The simplest fix is at the single point where a player is assigned. Before assigning the new instance, if this.player is non-null, I remove playerListener from the old player and release it. Releasing in onDestroyView instead is an option the lifecycle suggests. It would change how playback is kept across view rebuilds, and I probably want to check what else depends on the player staying alive there before touching that. Removing the listener first stops stale callbacks from reaching the new view. The null check covers the first creation. onDestroy should still release whatever is current. I also update the class comment to describe this ownership. A test should recreate the view from the back stack and assert that the first player was released and has no listener left, while the second one is attached to playerView.